The comments in NotificationListBinding name methods by short letter names, w() and t0. Those names match nothing a reader can find, so anyone checking the flag-bit and null-count logic is sent to the wrong place. The comments should name the actual methods, as the sibling binding comments now do.

The class Javadoc says bits 256 and 512 only record success "during w()". The comment above the isEmpty check says a null count "goes to t0". The code beside that comment calls ViewDataBinding.safeUnbox(count). The bit recording happens in the binding pass, which the other bindings in this module now call executeBindings(). So w() should read executeBindings() and t0 should read safeUnbox. That keeps the wording in line with NotificationItemBinding, where terse names such as w() and w0 are being swapped the same way.

This is a comment-only edit, and behaviour stays the same. The dirty-flag masks such as 194, the 512 check and the safeUnbox call keep their exact logic. No test is needed beyond confirming that the file still compiles. I should also search the rest of this file for other leftover letter-style references and fix any so the terminology stays consistent.